Every song table shares a single artwork column object. Resizing, moving or otherwise changing the artwork column in one table can therefore leak into other open tables, and one column object ends up registered in several column models. Each table's artwork column should behave on its own, like that table's other columns, with its current width limits, scaling and artwork rendering kept.

Right now the list of possible columns in SongTableColumnModel gets its artwork entry from getSharedArtworkColumn(). That synchronized static accessor lazily creates one SortableTableColumn in sharedArtworkColumn and hands the same instance to every model. Every other column is created fresh per model. A Swing TableColumn carries per-table state: width, preferred width, model index and property-change listeners. Sharing one instance therefore couples separate tables, and each model that adds it probably attaches more listeners to it. The synchronization only stops two instances being made. It does nothing about the coupling, which is the real cause.

The fix is to build the artwork column inline, like its neighbours: SongTableColumn.ARTWORK, sortable, ARTWORK_WIDE, 66 and 216 scaled by ImageFX.getScaleFactor(), an ArtworkTableCellRenderer and no editor. These are probably the same settings the accessor uses, so that is worth a check. I'm keeping the accessor and its field for now. That is less invasive than deleting them, and I still need to check whether anything else in the file reads sharedArtworkColumn. Its comment has to change, because it no longer describes what the models do. A test should build two models and check that their artwork columns are distinct instances, that changing one column's width leaves the other alone, and that the scaled min/max widths and renderer are still applied.